In the history-play tests, historyRowPlaysItsEpisode and historyRowOpensItsEpisode both start with the same copied setup. Each records that user u1 listened to episode e5, signs in as Lina, opens the main screen, switches the Library to its History tab, and waits until "Old libraries" appears. Because the two copies must stay identical, any change to how the History tab is reached or waited for has to be made twice, and they can drift apart. I want that shared preparation written once, so each test contains only what it checks.

Right now both tests in HistoryPlayTest begin with the same six lines. The setup seeds backend.store with a listen of "episode:e5" for "u1" inside a synchronized block, calls signIn("lina@example.com"), launches main(Intent()), and calls openLibraryTab(controller, "History"). It then loops up to 300 times, calling frame whenever "Old libraries" is missing from the cached texts and refreshing the cache after each frame. The play test goes on to locate the title node and the play control after it. The open test asserts the title is shown, clicks it, and waits for the episodeDetailsFragment destination.

I'll move the setup into a private helper, openHistoryWithE5, that returns the ActivityController<MainActivity>. That means importing MainActivity and Robolectric's ActivityController. Returning the controller keeps each test's later steps unchanged. I'd rather not use a @Before method with a controller field: each test needs the controller as a local, and a lateinit field adds state to the harness subclass for no benefit. A short doc comment on the helper should say who the user is and what it waits for.

Inside the helper I can simplify the wait loop. It only needs to call texts(controller) on each pass instead of keeping a mutable shown variable. The behaviour stays the same: up to 300 attempts, with a frame only while the title is absent. This reads texts on every one of the 300 iterations, even after the title has appeared, which is cheap.

The helper does not assert that the title showed up. That keeps the existing behaviour, where a timeout is only caught by what each test does next. historyRowOpensItsEpisode still needs its own shown value for the assertion message, so it reads texts(controller) once after the helper returns and keeps its assertTrue. historyRowPlaysItsEpisode continues to fail through its own node lookup. Nothing outside this file uses this setup, so no other code changes. Both tests should pass exactly as before, because only the setup has moved.